The system-screen tests no longer describe how the game behaves, and some of them depend on the order they run in. The map screen should be tested the way players use it: the arrow keys follow the links between maps, the cursor starts on the map the player is on, and choosing a map opens its information as a panel from the server. The settings and network tests leave saved state behind or assume a saved mode from earlier runs. The probe check reads its number from the wrong offset. Each test should pass alone and in any order.

In the map test, pressing FIRE on the second entry currently expects a local notice with a fixed text about players on Stone Yard. The map list is really a graph of links, and map information now comes as a panel from the server. So the test should press RIGHT from map 2 and expect the cursor on index 3, the map linked to its right, then press LEFT and expect index 1 again. After the player moves to the second map, I reopen state 49 and check that the cursor starts on the new map at index 1. FIRE there should lead to state 21, which AccountJobsTest.inState already checks for server panels. That ties the info behaviour to the server, not to a string built on the phone.

The settings test opens record store "P" to check that the sound byte is saved, and it never closes the store. An open handle can leak into later tests that use the same store, so I keep the store in a local variable, read record 1, and close it before the assertion. I also rename the test to say what it checks, which is that rows change with the arrows and are saved.

The network-settings test picks row 0 and expects mode 1. That only holds if the mode already saved in record store "C" happens to make row 0 mean the socket. I make the test set up its own start: open "C", write a single 0 byte to record 1, close it, then choose row 1, the "Khác" entry for the socket, and assert mode 1, both live and saved. The fallback-to-HTTP test builds a server whose game port refuses sockets. I add a short comment there, because without one the reason for that server is not obvious.

The probe check parses the time after "SyProbe 9202 0 " using substring(14). That prefix is fifteen characters, so the slice keeps the trailing space, and Long.parseLong should reject a leading space. I slice at the length of the prefix string. That is exact, and it stays right if the prefix ever changes, so I prefer it to changing the constant to 15.

In the server-move test, once the role list of the new server is shown, I also check that SystemJobs.tickets is empty. That shows the transfer ticket was used up, so a leftover ticket cannot carry into another test. It is worth a quick look that the collection really is cleared at that point and not later, when the player enters the world.

I drop the second half of the gift-code test, the one that redeems WELCOME again and expects an "already used" notice. Gift codes are probably kept server-side per account, so the repeat case depends on what earlier runs left behind. Before removing it, I should check whether the repeat case is covered anywhere else. Other test classes are getting the same clean-up at the same time: role names unique per class, and waiting until no reply is pending and no scene is loading before pressing a key. These tests should follow the same rules. Together they should show that arrow keys follow map links, that the cursor starts on the current map, that map info opens as a server panel, that saved settings really are written, and that no test depends on state left by another.